On the article comment detail screen, if the first comment load fails (for example because the network is off), pulling up to load more brings comments back from the server but shows nothing. The list stays empty. A user who retries by pulling up should see the comments.

In ArticleDetailCommentDetaiActivity, the load-more callback only appends to commentlist when data arrives. The list adapter, commadapter, is probably created only in the path for the first successful load. When that first load fails, commadapter stays null and the list has no adapter, so a later successful onLoadMore fills commentlist without anything ever displaying it. I could re-run the initial load from onLoadMore, but that would mix up paging. Instead, in the branch where comments came back, I create the ArticleCommentAdapter from commentlist and call list.setAdapter, but only when commadapter is null. The rest of the branch, including the footer handling when commentinfo.size() is below pagesize, stays as it is. Whether notifyDataSetChanged or similar is safe with a fresh adapter still needs a look.

For the test, I open the activity with the network down, using targetID "7" and commentnum 4. Then I turn the network back on, call onLoadMore, settle the backend, and assert that the wrapped adapter behind the HeaderViewListAdapter reports 2 items, the same as the existing comment test.